The property-reference class in kotlin.jvm.internal is written against types with unclear short names (q_2, xe.h_2, xe.b_2, xe.i_2 and so on) instead of the standard Kotlin reflection types. That makes it hard to read and ties it to types that the rest of the project is moving away from. It should be expressed in terms of the real kotlin.reflect and kotlin.jvm.internal types while keeping its behaviour, so it compiles and reads like the rest of the code.

Today l_2 extends q_2 and implements xe.h_2. Its constructor fixes the owner to pd.o_2.class and the flags to 0. computeReflected returns the object itself, typed as xe.b_2, after a stray w_2.a.getClass() call. getDelegate, getGetter and getSetter cast getReflected() to xe.h_2 and forward to it. getGetter, getSetter and the extra getGetter_2 and getSetter_2 all return null. From how the methods line up, q_2 is probably PropertyReference and xe.h_2 is probably KMutableProperty0, with the other xe types matching KCallable, KProperty.Getter, KProperty0.Getter, KMutableProperty.Setter and KMutableProperty0.Setter. So I mean to swap each name for its kotlin.reflect counterpart and add the imports. The other files moving to real library types, like the loader switching to Glide's Option, Options and GlideUrl, point the same way.

I will drop the w_2.a.getClass() line. Its only visible effect is to throw if w_2.a is null, and the method should just return this. That is a small change in behaviour, so any callers that might depend on it still need a look. I am leaving the method bodies and the null returns unchanged here, since this task is only about the types. Anything else that still names q_2 or the xe types for this class has to be updated too, and the constructor's pd.o_2 owner needs checking. A test should check that computeReflected returns the same instance, that getDelegate goes through the KMutableProperty0 cast without a ClassCastException, and that the class compiles against the standard reflection interfaces.